The Robolectric test helper can start the app and follow each activity it launches, but tests cannot get through sign-in the way a person does. Sign-in goes to a web page and comes back as a redirect to the sign-in screen, and the runner offers no way to fill in that page or to deliver the redirect to the screen that is already open. Images loaded with Picasso also fail under Robolectric, because its provider never gets a context. I want a test to be able to sign in with an email and password against the test backend and get back the screen that follows.

Today `AppRunner.start()` boots the backend, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and then follows started intents in a loop, calling `launch` for each. Both places throw the `ActivityController` away and keep only the activity. Sign-in comes back as an `ACTION_VIEW` intent to an activity that is already open, so it reaches that activity as a new intent, not a fresh launch. Without the controller there is nothing to call `newIntent` on. So I keep the controller of the most recently built activity in a static field, and set it in both `start` and `launch`.

For the sign-in flow, the web step is the tricky part. The sign-in button starts an intent carrying the page URL in "EXTRA_URL". I answer that page by appending email and password as query parameters, URL-encoded. My working assumption, which I still need to check against the backend, is that it accepts the form fields this way. Then I open an `HttpURLConnection` with redirects turned off and read the `Location` header. That header is the app redirect a browser would hand back. Driving a real WebView under Robolectric would be far heavier, and calling the backend's token endpoint directly would skip the app's own handling of the redirect URI, which is what I want to exercise. I grab the controller before `newIntent`, because the login screen is the last one built when the button is clicked.

Edge cases matter here. If the credentials are refused, the login screen probably starts nothing. So I wrap the `waitUntil` in a catch for `AssertionError` and return the login activity itself. A test can then assert that the user is still on the sign-in screen. If the login does start something, I pass it to `launch` and return that, normally the match list. A missing `Location` header would give a null redirect string. That is a real failure, and I let it surface rather than hide it.

I also need Picasso to work. Robolectric does not install the manifest's content providers, so `PicassoProvider` never receives its context, and any screen loading images would crash. Calling `Robolectric.setupContentProvider` for it in `start` fixes this for every test that begins with `start`. Tests should check that valid credentials land on the next screen. Wrong ones should return the same login activity, and the redirect should actually reach the existing screen through `newIntent`.